The Robolectric tests that open a category's poster list and tap a template no longer match what a first-time user sees. The poster list now covers its posters with a tutorial on the first visit and then asks for a sort choice. The tests still call performClick directly on the poster's image view, which skips that overlay. The tests should go through the screen as a user would: dismiss the tutorial, pick the first sort choice (latest first, which is the list's order), then touch the template. That way they show the overlay really gets out of the way.

Today openInEditor opens PosterListActivity with the category id and banner extras. It then finds recycler_poster and calls performClick on the imageView of the chosen row. CustomEditorTest and PosterListTest do the same thing. performClick fires the listener no matter what is drawn on top, so a ShowcaseView covering the list goes unnoticed. If the tutorial ever failed to close, or the sort choice were never offered, these tests would still pass. I want them to act like a person: close what is in front, then touch the poster through screens.touch, which the other tests are also moving to in place of performClick followed by settle.

I'll write one static helper on ImageEditorTest so the other test classes can reuse it. It looks at the last child of android.R.id.content, where a ShowcaseView is probably attached. If that child is not a ShowcaseView, or is not shown, the helper returns, because the tutorial only appears the first time. If it is there, the helper touches each Button child of the ShowcaseView, since the OK button is one of its direct children. It then asserts the tutorial is no longer shown, and finally touches "option1", the first sort choice.

Edge cases: a test that opens the list a second time finds no tutorial, and the early return covers that. It also skips the sort step in that case, which I believe only follows the tutorial, though I still need to confirm that against the activity. The test pins down that the tutorial's button really hides it. After that, a touch on the template must start ImageEditorActivity, or RichCustomEditor in CustomEditorTest.